Some devices report gallery entries whose file path is empty. The photo picker must cope with such an entry and still list every other photo normally. Opening the picker must not crash, and it must not come up empty. The user must still be able to pick a real photo and see the send button count it. This case has no test today, so a regression could go unnoticed. I want a test that pins this behaviour down, including the send button's text after one photo is selected.

The test's fake `Gallery` provider always returns three rows, each with a real file written in setup. Its `paths` array holds those three paths, and its dates run 100, 200 and 300. Nothing in the tests feeds the picker a row whose path column is null. The picker's query-to-list code is never exercised on that input. I still need to look at how the picker reads that column: whether it skips such a row, crashes on it, or turns it into an entry that breaks selection.

I'll add a static switch on `Gallery`. When it is on, the provider prepends a row with id 4, a null path, MIME type "image/png", date 400 and bucket "Camera". Being newest, it probably lands first in a date-sorted list, which is where it does the most harm. A static flag survives between tests, so setup must reset it to false. Otherwise the existing tests would silently start seeing the extra row. A separate provider class would also work, but it would repeat all the column setup for one row.

The new test turns the flag on, then opens the picker with the existing `openPicker` helper, with 9 as the limit. It selects a photo through `check(picker, 1)` and asserts that `R.id.btn_done` reads "发送(1/9)". That checks three things: the picker opens, a real photo can be selected, and the count and limit shown are right. If the production code does not already skip pathless rows, this test will fail and show the fix that is needed.